The transaction repository that every screen, migration and test uses is still named with a leftover trailing "2", as if an older version still existed beside it. That suffix is confusing to readers and to new contributors. I want the object to carry its plain name everywhere it is used, with no change in behaviour: deposits, saves, updates, favourites and clearing data should all work exactly as they do now.

In this fragment, the product ids "android.test.purchased" and "20201" through "20205" in the purchase handler each call TransactionRepository2.saveTransaction. The call passes a deposit built by TransactionFactory.createDepositTransaction, with its own amount, false and Notificacion.TYPE_BUY_MONEY, plus pendiente = true, and then the purchase is consumed. Nothing is wrong with that logic. The problem is only the name. The same object is called from the Base activity (saveTransaction and updateTransaction for video rewards), OperarItemRow, DataMigrator, FirebaseMigration, and the LoginTest and MarketDataTest instrumented tests, which reach into localRepository. So the rename has to reach every one of those call sites and imports, plus the declaration itself and files I haven't opened yet.

I'm doing a straight rename rather than leaving a forwarding object or a deprecated alias under the old name. A shim would keep two names alive, and that is exactly the confusion I'm trying to remove. Before renaming I need to check that no other declaration already uses the plain name, and afterwards I need to grep to confirm no reference to the old name survives. Because arguments, amounts and call order stay identical, there is no new behaviour to pin down. The existing tests are the check: they must compile against the new name and still pass. That covers a saved trade downloading after login, a remotely removed trade disappearing locally, and exchange components being stored.